The chat room screen reacts to incoming messages by scrolling the list even when it is not in the foreground, for example after the user leaves it paused. New messages should move the list only while the screen is resumed and the user can see it. Otherwise the view is disturbed in the background. The chat classes and the dialog binding holder now live in new packages, so the screen must follow that move.

Right now ChatRoomActivity tracks scrolling only through scrollToBottom. onPause detaches its work and resets getViewModel().firstLoad to true, and onResume registers presence and re-attaches. Nothing records whether the activity is actually resumed, so whatever handles a new message cannot tell foreground from background. I'll add a public isActive boolean, set to true in onResume right after super.onResume and to false in onPause just before super.onPause. I prefer this to reusing scrollToBottom, which already means "the user is at the bottom" and should keep that meaning. I prefer it to querying lifecycle state because that is less direct, and the flag sits beside the existing firstLoad reset. The code that scrolls on a new message still needs a look, so that it checks isActive.

The imports also have to follow the moves: DialogBindingHolder to app.repository, and ChatMessage and ChatMessageData to app.chat. A test should show that a message arriving while the screen is paused does not scroll the list, and that one arriving after resume does.